The saved-recordings list screen has three problems. The list is filled from a background thread while the screen may already be showing it, so the list data can change under the adapter. If something is playing and the user taps a different row, playback stops but the row that was playing still looks like it is playing. Working out each file's size leaves that file open. The list should change only on the main thread, stopping should clear every row, and sizing should close each file. The sound list screen has the same two playback and sizing faults.

Right now the loader thread in ToolDocActivity builds a ToolDocBean for each path from FileManager.getMusics() and appends it straight to docBeans. Then it sends message 1, and the handler dismisses the dialog and calls notifyDataSetChanged. So the list the adapter reads is changed off the main thread, and nothing tells the adapter until the end. I want the thread to build a local list and send it as the message's obj. The handler then calls addAll on the main thread before dismissing and refreshing. That keeps message 1 as the only completion signal, and every change to docBeans happens where the adapter lives. The cast from msg.obj is unchecked, but only this thread sends message 1, so I'll accept that.

The play toggle uses one flag for the whole list. When that flag is set, a tap on any row stops AiSound and clears only the tapped row. If the tapped row isn't the one playing, the playing row keeps its play state. Clearing every bean in docBeans fixes this no matter which row was tapped. ToolSoundActivity has the same logic for beanList and needs the same fix, along with its comment.

getDocSize opens a FileInputStream and never closes it, on success or on error. A try-with-resources closes the stream in both cases and keeps the existing catch. ToolSoundActivity has an identical getDocSize that needs the same change. A test should load the doc screen, check the shown size, and then confirm the process has no open descriptor pointing at that file.